The favourite list observer reads the activity's binding and adapter by touching its fields directly. Other observers and listeners are moving to go through the activity's accessors instead. This one should do the same. Then the activity can keep its state private, and every caller follows one consistent access path. What the screen shows must not change.

Today, when a non-null list arrives, FavouriteListObserver reads favouriteActivity.binding three times and null-checks it each time. It shows actionContainer and listRecycler (visibility 0), hides the appBarLayout root (visibility 8), and then reads favouriteActivity.adapter to push the new list. These direct field reads tie the observer to the activity's fields being visible. Related classes, such as FavouriteRefreshObserver and FavouriteInfoTooltipListener, are switching to getBinding() on the same activity, so the fields are probably becoming private or backed by properties. If that is so, this class would no longer compile.

I'll swap each field read for getBinding() or getAdapter() and leave everything else as it is. The checkNotNull calls on each binding stay, as do the null check on the adapter and the early skip for a null list. I'm not caching the binding in a local, because calling the getter at each point matches the old per-read behaviour. I still need to confirm that getAdapter() returns the same nullable instance and has no side effects. A test should pin down that a non-null list, even an empty one, shows the container and recycler, hides the app bar, and hands the list to the adapter, and that a null list changes nothing.